The web checkout sheet needs a close button that dismisses it. The dismiss listeners are built for the message dialog's presenter, so they can't be reused by the checkout sheet. Clicking close on the checkout sheet should dismiss it whenever it is showing.

DialogDismissClickListener takes a MessageDialogFragment.CheckoutPresenter and, on click, checks host.fragment.getDialog().isShowing() before calling host.fragment.dismiss(). It does nothing else and logs nothing. The new bottom sheet, WebViewFragment2, has its own CheckoutPresenter whose fragment reference is called owner. So the listener has to be typed against that presenter and dismiss through host.owner. AnalyticsDismissClickListener has the same shape and needs the same retyping. Its log call stays as it is.

I could add a second listener or a shared interface for both presenters. But the listener is small, and matching the sibling listener keeps the two consistent. I keep the isShowing guard so a click that lands after the dialog has closed doesn't call dismiss again. Any remaining callers that pass the old presenter probably need a look. A test should tap web_checkout_close on the sheet and wait until the sheet is no longer added.